Firefox/Gecko browsers are judged only by the major and minor numbers of their "rv:" value, so "rv:1.9.0" and "rv:1.9.2" both count as 1.9 and pass the support check. We need the cutoff to fall between these: Gecko 1.9.2 and later should count as supported, and earlier 1.9.x releases should not. Detection for the other engines should not change.

Today GECKO_VERSION captures only the "rv:" digits up to the minor part, so "1.9.2" becomes 1.9. GECKO_SUPPORTED is 1.9d, which means every 1.9.x release passes. I can't raise the threshold to something like 1.9.2, because the value is parsed as a double. My plan is to add an optional capture for the micro version after a second dot, and when it is present, append its digits straight onto the captured "major.minor" string. Then "1.9.2" parses as 1.92, and I raise GECKO_SUPPORTED to 1.92d. This follows the existing pattern in the parse routine, where PRESTO_VERSION already gets special handling based on `p`, so I add a Gecko branch in the same place. I'll also update the Javadoc on the pattern to explain the folding.

Some edge cases need care. If there is no micro part, as in "rv:1.9" or "rv:2.0", group 2 is null, so the value stays 1.9 (unsupported) or 2.0 (supported). "rv:1.9.1" becomes 1.91 and falls below the cutoff. A multi-digit micro such as "1.9.10" becomes 1.910, which is below 1.92, so the ordering breaks in that case; I should check whether real versions like that exist. I also need to check how "rv:1.8.1.x" and later Firefox values like "rv:10.0" compare. Tests should cover 1.9.0, 1.9.1, 1.9.2, 1.9 with no micro part, and 2.0, plus a check that Presto results are unchanged.